When the background LBA refresh fails, its error is reported through a helper whose class and method names (`a_2`, `b`) say nothing about what they do. Other classes report errors through the same helper. All of them should call one clearly named helper, with behaviour kept the same, so the code is easier to read and maintain.

Right now `LbaUpdateTask`'s background method wraps `getData()` in a catch of `Exception`. On failure it passes the prefix "Exception updating LBA: " and the exception to `a_2.b`, then returns null. The same call shape, a message prefix plus the exception, appears in `AdIdFetcher`, `MyLocationLayer`, `RoadAssistActivity` and `MapFragment`. `Parking4411IntentService` uses a three-argument `a_2.a` instead. Because of that, I'm moving every caller to `GeneratedOutlineSupport` together, using `builder` for the two-argument form and `log` for the three-argument one. I'm not adding a local alias per class, because a shared name reads the same everywhere. I still need to confirm that `builder` accepts a String and an exception the same way `b` did. I also need to check for remaining `a_2` users before the old helper can go.

Control flow must not change. The catch stays broad, the exception is still swallowed, and the method still returns null. A test should make `getData` throw and check two things: nothing propagates, and the helper receives the exact prefix "Exception updating LBA: " along with the thrown exception.